The doctor and nurse role codes 3001 and 3002 are written as bare numbers throughout the app: login screens, AppModel, the service, login routing and version checks. Readers can't tell which role a number means, and a typo slips through silently. Every role check and assignment should refer to one shared, named definition of each role.

In the doctor info activity, the click handler clones mBundle so per-click extras don't leak into it, then puts "user_type" as the literal 3001 before switching on the view id. The nurse activity does the same with 3002. AppModel uses the same literals in init, isDoctor, isYipei, getLoginID, getLoginType and getLoginHeadPic. So do GKService, LoginHandle, CheckVersionUitls and PatientFriendModel.isLoginUser. Nothing ties these numbers together. Since the codes go into bundles and SharedPreferences, the values have to stay exactly 3001 and 3002.

I'll use Key.Value.USER_TYPE_DOCTOR and USER_TYPE_NURSE from the base constant package. An enum would mean converting values wherever they're stored or bundled, so plain int constants are the smaller change. Only literals that actually mean the role get replaced: the chat types 10 and 20 and the request codes 171 and 264 stay as they are. Comments that quote 3001 and 3002 can stay. Other callers still need a check, since more files are involved. A test should confirm that both constants keep their numeric values and that isDoctor and isYipei behave as before.